The screen tests do not match how a real device treats the battery-optimization exemption permission. On a device it is a normal manifest permission, granted at install, so the user never answers a prompt for it. The tests still answer a second permission request for it. They also never check that no extra dialog appears. The tests should model install-time granting and catch any stray alerts or dialogs.

In refusedBatteryExemptionAlertsAndFinishes the test answers PERMISSION_GRANTED twice before it expects the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity. The second answer probably only stands in for a permission that a real system grants at install. Once the host grants REQUEST_IGNORE_BATTERY_OPTIMIZATIONS when it is built, that second answer is no longer needed, so I drop it. One answer should then lead straight to the exemption request. I considered keeping both answers for safety, but that would hide a regression in which the screen asks for a normal permission at runtime.

I also want the tests to prove that nothing else pops up. Before the exemption result arrives, AppHost.alertMessage() should be null, so the battery alert appears only after the refusal. On the first-launch path with no vehicles, ShadowDialog.getShownDialogs() should hold exactly one dialog, the no-vehicles alert, and no leftover dialog from the privacy or permission flow. In valetTogglesOnlyWhileConnected, a launch with a registered vehicle should show no dialogs at all. ShadowDialog and assertNull may not be imported in this test file yet, so the imports still need a look.